Give the static entry point in MagicEdgeLight_Activity and the shared adapter field it reads meaningful names. Today they are called `abc()` and `video_nametwo`, which say nothing about what they do. A reader of the thumbnail click handler or the playback code then has to dig in to learn their purpose. Behaviour must stay exactly the same.

Today a thumbnail click in MagicVideo_Adapter strips ".mp4" from the list entry and stores it in the static `video_nametwo`. It then calls `MagicEdgeLight_Activity.abc()`. That builds an android.resource URI under /raw/ from that field, sets it on the open activity's VideoView and starts it. Neither name explains any of that, and `video_nametwo` next to `video_name` reads like a duplicate. I'm renaming them to `playSelectedVideo()` and `selected_video_name`. I'm leaving the static-field handoff and the static `activity` reference as they are. Replacing them with a callback would be a structural change, not a rename.

Both files change together: the field declaration and the onClick assignment and call in the adapter, and the method plus its javadoc and the comment on `activity` in the activity. The existing Robolectric test asserts on the field after clicking a thumbnail, so it needs the new name. Its URI and START-state checks should still pass unchanged, which shows behaviour is preserved. Any other users of the old names still need a search.